In our custom views, the TypedArray read from obtainStyledAttributes sits in a one-letter variable named `a`, in PrefsView and ClosableTooltipView alike. The name says nothing and is easy to misread. Give it a descriptive name in each view and leave behavior exactly as it is.

In PrefsView's init block, the attributes from R.styleable.PrefsView go into `a`. The title text comes from PrefsView_android_text. The checkbox is shown or hidden by PrefsView_android_checkable, which defaults to false. Then `a` is recycled. ClosableTooltipView does the same thing with a single android.R.attr.text entry. A bare `a` next to views like titleView and checkBox gives no hint that it is a TypedArray that must be recycled. I'm renaming it to `styled` in both places so the two views stay consistent.

This is a pure rename and it stays local to each init block. Nothing outside uses the name, so no callers or layouts need to change. The order of calls stays the same, and recycle still runs after the last read. No new test is needed. The point to check is that the existing rendering is unchanged: the title text, the checkbox's visibility for checkable true or false, and the tooltip text.